The recommended-house photo adapter loads each photo through an unclear class, `b_2`, imported from `a.c.a`, with chained single-letter calls. It should load photos with Glide, like other screens, so the adapter reads clearly and still shows the loading placeholder while each photo arrives.

In `onBindViewHolder`, `RecomPhotoAdapter` calls `b_2.e(context).a(url).e(R.drawable.image_loader).a(holder.photoImg)` in both branches. One branch is for three or fewer files; the other is for four or more, where position 2 gets the "more" overlay. I can't say what `e` and `a` mean from the names. Going by their arguments and order, they probably match `Glide.with`, `load`, `placeholder` and `into`. Other screens and the shared row adapter already call Glide directly in that form, and the order detail screen and the row adapter use `image_loader` as the placeholder. So I replace the import with `com.bumptech.glide.Glide` and rewrite both calls the same way. I'm not adding a helper: this adapter isn't built on `RowAdapter`, and the call is a single line.

Everything around the load stays as it is. `upView` and `upText` are still hidden for small lists, because recycled holders may still have them visible. Position 2 still shows them when there are four or more files. Any other place that still imports `b_2` needs a look. A test should pin down three things: every position loads its `getFile_url()` into `photoImg` with the placeholder, the overlays stay hidden below four files, and position 2 shows them at four or more.